Level selection code uses names that misdescribe what they hold. The parameter passed through the rewarded-video and coin-spend paths into goToPlay is called quizType, but it is the tapped level's number as text. The unlocked-level local uses snake_case, level_unlock, unlike the rest of the code. The names should describe the values and follow Kotlin conventions, so that readers do not mistake a level for a quiz category. This is part of a wider naming cleanup. Nothing the user sees should change.

In LevelActivity, tapping a level reads its number from listLevels[position].name and compares it with the stored unlocked level, using `<=`. If the level is open, VIP users go straight to goToPlay. Other users go through a coin or video path. The value passed along is listLevels[position].name, yet loadVideo, showVideo and showCoin all call it quizType and pass it unchanged to goToPlay. The name is unclear here: nothing in these methods deals with quiz categories. The snake_case local level_unlock also stands out in Kotlin code.

I rename the parameter to level in loadVideo, showVideo and showCoin, including the uses inside onAdLoaded, the dismissal callback that checks isRewardGranted, and the coin onUpdated listener. I rename level_unlock to unlockedLevel. I could have changed the parameter type to Int, since the value gets parsed with toInt anyway. But goToPlay takes the nullable string as it is, and a type change would alter behaviour, not just names. So the types stay String?. Inside the click handler there is already a local Int named level. It belongs to a different scope from the new method parameters, so no shadowing happens within any one function. Still, I will check that no lambda in these methods picks up an outer level by mistake.

The methods are public, so I still need to search the project for named-argument calls such as quizType = ..., which would break after the rename. Positional callers are not affected. I am making similar renames in other files at the same time, such as billingHelper in ShopTest and dateText in the adapters. A test only needs to confirm that the build compiles and that the existing level-unlock and coin/ad flows still reach goToPlay with the same level string.